When a client grid pages rows from a server-side data container, it already sends the model columns it shows, such as "0,2,5". The server ignores this and returns every model column's value for every row. Wide grids therefore move far more data per chunk than they display.

The server should return, for each row, the object's id followed by only the named columns' values. When no columns are named, it should return the full row. The client must still find each value at its model column, so that table models, forms and sorting keep working.

Today `getRows` in `RemoteDataContainer` sorts by the given specification when the sort changes. It then takes the next chunk and adds `toRow(obj)` for each object. `toRow` just delegates to the row helper's `mapObjectToRow`. The chunk loop never reads `visibleColumns`, so every row goes out whole. The row layout also needs stating precisely. The helper's row is the object's id first, then the model columns in model order, so model column c sits at index c + 1. The class comment and the `toRow` comment do not say this, and I'll correct them.

I'll parse `visibleColumns` into a `TreeSet<Integer>` so the columns come out distinct and ascending. Order matters more than it looks. On the client, `JABSTablePanel` will rebuild each row by walking the model columns from 0 upward. It inserts a null wherever a column wasn't fetched, which only lines up if the server sends fetched values in ascending column order with no repeats. A client spec like "2,0," must produce the id, then column 0, then column 2. Parsing tolerates a trailing comma, blank entries and surrounding spaces. A null or empty spec gives an empty set, and then the row passes through unchanged. That keeps the full-row behaviour for callers that name nothing.

Edge cases I'll cover:
- A subclass may override `toRow` to return something that isn't an `ArrayList`. I can't slice that, so it passes through untouched.
- A requested column past the end of the row yields null rather than an index error.
- An empty row yields a null id.

The client needs matching work. Both the plain collection path and the remote fetch loop should run rows through the re-expansion step. A hook for which columns get fetched is needed too, defaulting to the visible ones, so a grid can ask for extra columns it reads in code. `WearersTableModel` must read column c at index c + 1, and its column list and class switch need re-indexing. `WearersTable`'s delivery-kind relabelling also reads cells by position and needs checking against the new layout.

The test should use rows longer than the columns requested. With "2,0," it should get exactly the id, column 0 and column 2 for the first chunk of two. A later call with a null spec should return the remaining row whole. The chunk boundary and `isFetchAllDone` should still hold.